The page-change listener on the stock detail screen does not line up with the pager's listener callbacks. Its methods carry short, unclear names, and its scroll callback takes its arguments in a different order. Its body also relies on activity and fragment members whose names don't say what they are. Switching tabs should reliably remember the chosen tab, refresh the menu, set the app bar's expanded state, report the analytics screen, reset the toolbar colour, and start the Finance and Dividend ad work when those fragments are visible. It should build against the current activity and fragments.

Right now the listener declares three overrides named a, b and c. The one that takes a single position does all the work. It stores the selected detail type in the options using activity.latestSelectedCode and calls activity.onSelectedTypeChanged. It checks activity.loadedPages to choose the first argument of a three-argument appBarLayout.e call. Then it branches on position to set the analytics screen and call activity.applyPageState(activity.defaultPageState), or onInfoPageSelected for page 0. The third method takes (int, int, float). The pager's scroll callback is (int, float, int), so that signature cannot match the interface's onPageScrolled. The other two names don't match the interface either, so I doubt the pager ever calls this class as written.

The fix is to make the class a real OnPageChangeListener: onPageScrollStateChanged, onPageSelected, and onPageScrolled with the float in the middle. The two empty callbacks stay empty. The logic moves into onPageSelected unchanged in shape. It still indexes Type.values() by position, still lets positions 2 and 7 both report NoteFragment, and still checks that getCurrentFragment is of the expected type before loading data. I won't touch the out-of-range behaviour the comment warns about. This work is about wiring, not about changing which pages exist.

The body also has to follow the activity's current members. The selected type is stored keyed by activity.country rather than the code. The menu is refreshed through updateMenuItems. The per-tab flags come from tabFlags. The colour goes through applyColor(defaultToolbarColor), with applyInfoColor for the Info page. For the app bar I'd rather call the standard two-argument setExpanded(expanded, animate) than keep the three-argument call, whose last flag is unclear. That means the third flag is dropped, and I need to check that nothing depended on it. The comment about the first flag depending on the page's loaded state still describes the branch.

For Finance and Dividend pages, the current code checks a field c0 and then passes an odd runnable object to runWhenReady on the chart view or container. The condition reads as the fragment being visible to the user, so getUserVisibleHint says it plainly. The deferred work is really "load the ad once the view is ready", so I'll hand the view a method reference to its own loadAd through setListener. The null checks on chartView and chartContainer stay, so a fragment that never built its ad view is skipped. DividendHistoryFragment is moving to SectionedRecyclerViewAdapter, and InfoFragment to AdView2 and SectionedRecyclerViewAdapter, at the same time. I need to confirm that setListener and loadAd exist on the view types these fields hold.

Edge cases to keep: the fragment type check before any cast, so a page whose fragment isn't created yet or is of another type only updates analytics and colour. The visibility check before ad loading. The existing fall-through for a position with no matching case, which does nothing beyond the shared prefix. Storing the type with a null country must keep working, because the new activity test sets it that way.

For tests, the activity test already opens on Info with three tabs, page 0 current, an InfoFragment whose chart section exists, and the error layout hidden. On top of that I'd pin down a few things. Selecting a page through the pager should reach onPageSelected, which shows the listener is actually registered. The stored detail type should follow the selected position. The toolbar colour should return to the default on non-Info pages.